The calendar details screen shows wrong pictures and wrong day counts. Date cells with no saved entry can keep a picture and a click handler left over from a recycled view. Switching months can leave the grid showing the old month's days. February in years like 1900 or 2100 gets 29 days. While loading, the grid may briefly show no pictures or only some of them. The grid should reflect exactly the selected month and its stored entries at all times.

Today the adapter's bind logic loads an image and sets a click listener only when a date has an entry in `map`. There is no else branch, so a reused cell keeps the previous image and listener. I'll clear the Glide request on `iv` and null the listener in that branch. The month-length switch calls `setDateAdapter` with 28, 29, 30 or 31. The February test is `year % 4 == 0`, which is wrong for century years. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. After the switch I'll push `listDate` into `dateAdapter` with `setData` when the adapter exists, so a month change actually refreshes the grid. I should check that `setDateAdapter` fills `listDate` before that call.

The async task reassigns and clears the shared `map` inside `doInBackground`, then fills it there. Meanwhile the UI thread may bind cells against an empty or partly filled map, and that is a cross-thread mutation of a field the adapter reads. Rather than synchronizing, I'll build into a task-local `loaded` map. I'll swap it into `map` in `onPostExecute` before `notifyDataSetChanged`, so the adapter only ever sees a finished map. A fresh map per task still drops dates no longer in the database. If the query throws, the swap still assigns whatever was loaded, possibly an empty map.

Tests should pin down that years 1900 and 2100 give 28 days and 2000 and 2024 give 29. They should also check that a recycled cell for a date with no entry has no image and no click listener, and that the map the adapter reads changes only after the load finishes.